The reward-video listener and its interaction listener keep their shared "already rewarded" flag in a holder class with an unclear name, `a0_2`, whose boolean field is just `a`. Readers cannot tell what the type is or what the field means without digging, and the same holder is threaded through the full-screen and reward ad listeners and the reward loader. The flag should instead live in the standard Kotlin boolean reference holder, so its purpose is obvious. Reward behaviour must not change: one grant per ad, and an empty cache key still skips the stored flag.

Today `RewardVideoListener` takes an `a0_2` named `state` and passes it to its nested `RewardInteractionListener`. Both `onRewardVerify` and `onRewardArrived` check the incoming success boolean and `!state.a`, then invoke `onReward`. If `cacheKey` is non-empty they write true under it through `MMKV.i().q`, and only after that do they set `state.a` to true. Whichever callback succeeds first grants the reward, and the other then sees the flag and does nothing. All `a0_2` does here is hold one mutable boolean, but its name hides that.

The plain fix is to use `kotlin.jvm.internal.Ref.BooleanRef`. It is the same shape, a single mutable boolean field called `element`, and it is already on the classpath with the Kotlin runtime this code uses for `Function0`. I could swap in a bare `boolean[]` or an `AtomicBoolean`, but either would change the access pattern at every site. `BooleanRef` lets each read and write map one to one from `.a` to `.element`, so the ordering in both callbacks stays exactly as it is. The doc comment that mentions `state.a` needs the new field name too.

This is a type change across constructor signatures, so every producer and consumer must move together. That covers the field and constructor in `RewardVideoListener`, the field and constructor in `RewardInteractionListener`, the loader that creates the holder (`RewardVideoLoader` builds it with `new`, and that becomes `new Ref.BooleanRef()`), and `AppLauncher`. There the full-screen listeners and the reward load and interaction listeners take the same holder and set it on click, completion and close. Other users of `a0_2` across the project still need a search. Once none remain, I can probably delete the class, but I will confirm that first. A fresh `BooleanRef` starts false, so the initial "not yet rewarded" state carries over.

A test should cover these cases. It fires `onRewardVerify(true, …)` and then `onRewardArrived(true, …)`, and asserts that `onReward` runs once and the flag ends up true. It checks that a false success argument neither grants the reward nor sets the flag. It checks that an empty `cacheKey` writes nothing to MMKV while a non-empty one writes true under that key.